When the server certificate is missing, the CI session key request currently falls back to sending the key and IV as readable text. It should send an empty key instead, and the SMS code pages should fetch the certificate and ask again. The CI activity tests must keep passing once that fallback is gone.

In `DataEncryptor`, when no public key comes from the stored server certificate, or encryption yields nothing, the method returns `Arrays.toString(inputData)`, which is the raw key and IV. I am changing both paths to return an empty string. The server then refuses the request with PSS3N7201, and the SMS pages fetch the certificate and ask again. This CiActivityTest sets up state the way the CI status check would: phone permissions, a line number and `key_ci_agreement_url`. It never stores the server certificate. Until now that gap did not matter, because the fallback hid it. Once the fallback is gone, the agreement flow here would probably go down the refusal path instead of the one under test.

So before building the activity, I call `EtcNetworkDataSource.getInstance().getServerCertificate().blockingFirst()` against the stub. That stores the certificate as the status check would, and I avoid writing a fake value into prefs by hand. The other CiActivityTest and CiFlowTest need the same setup. The missing-certificate path itself belongs in its own CiFlowTest case. That case should pin down that the certificate gets fetched and stored, a session token arrives, and exactly one code is sent.